The view-model lookup in MapOverlayKt still uses the opaque types tz1, u04 and rz1.b for creation extras, while sibling screens are moving to the named AndroidX lifecycle types. The lookup should read in terms of the real lifecycle API so it stays consistent and understandable.

The Compose block in MapOverlayKt resolves a CarouselViewModel through s89.R. Before that call it builds the creation extras. If the ViewModelStoreOwner is a u04, it passes that owner's getDefaultViewModelCreationExtras(). Any other owner gets rz1.b. The behaviour is the standard AndroidX one: an owner that supplies default creation extras passes them on, and otherwise an empty set is used. The names hide that. Other screens such as ExploreScreenKt, FlightDetailsScreens and AirportBoardScreenKt are being moved to the AndroidX names.

I want the same rename here and no change in behaviour. The local becomes CreationExtras, the instanceof check and cast use HasDefaultViewModelProviderFactory, and the fallback is CreationExtras.Empty.INSTANCE. I need to add the two androidx.lifecycle imports. The s89.R call and its arguments stay as they are. Any check should be the existing one: the project still compiles, and the carousel view model resolves with owner-supplied extras, or with empty extras when the owner supplies none.